The trace helpers in SupportUtils gate android.os.Trace calls on an SDK version read from Bytes.SDK_INT, which is the wrong source for the device's platform level. Tracing should turn on exactly on devices at API 18 or newer, using the real platform version.

Today beginTrace and endTrace compare Bytes.SDK_INT against 18 before calling Trace.beginSection or Trace.endSection. It is unclear what Bytes.SDK_INT stands for. It is not the Android platform's own version field, so the guard probably doesn't track the running OS level. That means it could either skip tracing on supported devices or call Trace where the class doesn't exist. The fix is to read Build.VERSION.SDK_INT directly, which means importing android.os.Build. The existing comment in beginTrace already says the check is about the API level. I keep the threshold at 18 and the pairing contract unchanged, with endTrace still ending the most recent section begun on the same thread.

Both methods have to switch together. If only one did, begin and end could disagree and leave sections unbalanced. I also need to check whether other files read Bytes.SDK_INT and whether that field should stay at all. A test should pin down that tracing runs at API 18 and above and is a no-op below it, for both calls.